After sign-in the home screen injects its dashboard view model and related dependencies, but the signed-in module set only loads the repository modules. Those injections are probably unresolved, so the home screen cannot start. Register the home screen's definitions so it opens cleanly after sign-in.

Right now `allModules`, which `startAuthScope` loads and `onShutdown` unloads, is just `repositoryModules`. That list carries the repository and data-source factories plus `commonModule` and `questionnaireModule`. `HomeActivity` is becoming a `NavDrawerActivity` that pulls `DashboardHomeViewModel` via `viewModel()`. Nothing in the loaded lists appears to declare that view model or the signed-in scope, so resolution would probably fail. `DashboardHomeViewModelDefinition` resolves four dependencies in order, and any missing one fails the whole definition.

Ready-made definition lambdas already exist for the view model, the user and settings repositories, and the scoped callbacks. I will bind those in a new `homeDefinitions` module rather than re-spelling the constructor calls. That means `DashboardHomeViewModelDefinition` has to stop being private. I will also load the `app.di` module, aliased as `homeModule` to avoid the name clash, ahead of `repositoryModules`.

I still need to check that nothing in `repositoryModules` binds the same types, or Koin may reject an override. A test should start Koin with `allModules` and confirm that `DashboardHomeViewModel` and the named "AuthenticatedModules" scope resolve.